The empty-state error messages in the commentary repository decide which "no fours / no sixes / no wickets / no fifties / no hundreds in this inning" text to show. They do this through opaque helper calls like T7.i_2.m and f8.a_2.r, and the ball comparators use the same kind of call. Nobody can tell at a glance what these helpers do, and the code depends on unclear utility classes for basic membership tests and comparisons. I want this logic written in plain, readable Kotlin with the same behaviour. Each filter combination should still map to the same message, and balls should still sort newest first.

Today the error-building code in CommentaryRepository checks `specialFilter` and `classifiedFilter` against the `filterValue` of entries in `ScorecardFilter`. It combines a size check with calls to `T7.i_2.m(collection, value)`. From how they are used, those calls are membership tests. A size of 1 plus membership of FOURS gives the fours message. A size of 2 plus membership of two values gives the matching pair message. The two comparators, `BallTimeDescComparator` and `BallTimeDescComparatorAlt`, return `f8.a_2.r(o2.createdAt, o1.createdAt)`. The arguments are in reversed order, which matches the "Desc" in the names, so this is a null-aware three-way comparison. I still need to open those helper classes to confirm they really are plain `contains` and a null-safe `compareTo`, and not something with extra logic.

The problem is readability and coupling, not a wrong result. The names `T7.i_2.m` and `f8.a_2.r` are unclear. A reader has to go look them up to understand branches that are really just "does the filter list contain this value". Every future change to these messages has to pass through those helpers.

For membership I will use the collection's own `contains`. Both filters are clearly collections, since they have a `size`, so `contains` is available and reads directly. For the comparators I will use `compareValues` from the Kotlin standard library. It takes two nullable `Comparable` values and sorts null before non-null. That keeps things null-safe if `createdAt` is nullable, and it works unchanged if it is not. I keep the argument order `o2, o1` so the sort stays newest first. I considered writing `o2.createdAt.compareTo(o1.createdAt)`, but that only compiles if `createdAt` is non-null. I have not checked its type, so `compareValues` is the safer like-for-like choice. I also considered switching to `compareByDescending`, but that would change the class shape for no gain.

On edge cases, the branch order and the size guards stay exactly as they are. A two-element classified filter like FOURS and SIXES still reaches the pair branch. A filter with more than two entries still falls through to the combined `size > 2` message. For `specialFilter`, two or more values still go to the combined fifties-and-hundreds branch. A size-1 list holding an unrecognised value still matches none of the single-value checks and moves on. One subtle point is whether the old helper compared with `equals`, or in some other way such as ignoring case. If it did anything other than `equals`, `contains` would change which messages appear, and that is the main thing to verify in the helper. The same goes for null ordering in the comparator. If the old helper put nulls last, `compareValues` would reverse that for balls with no timestamp.

Nothing else in this file needs to change beyond perhaps tidying imports. If nothing else uses `T7.i_2` or `f8.a_2`, I will check that any imports of them go away. I will leave the helper classes themselves alone, because other code may still call them.

A test should build the error for each single classified value, each of the three pairs, and a set of three. It should assert that the resource id chosen matches the same `StringResources` entry as before. It should do the same for FIFTIES alone, HUNDREDS alone, and both together. For the comparators, a test should sort a few `CommentaryBall`s with different `createdAt` values and check that they come out in descending order. If `createdAt` is nullable, one more test should pin down where a null lands.